The SMS sender behind the in-game shop still refers to names the rest of the game no longer uses: a custom connector class, the context's screen field, an old resource accessor, and a purchase-type field on GameScreen. As a result the shop's buy action can't be built or exercised alongside the current code, including under the headless emulator tests. Purchases should open a standard sms:// message connection and apply the bonus for the item the player has highlighted in the shop, so that buying can be tested end to end.

Right now SmsSender gets the midlet through ((MainGameScreen)context.screen).app. It reads its welcome text, help text and registration tag through Resources.forMidlet(...).getText and getProperty. It opens the connection with SmsConnector.open, and it picks the bonus by switching on GameScreen.purchaseType. None of these match the names elsewhere in the project. The context's owner is now called owner, the shop's selection is GameScreen.shopIndex, and Resources is reached through getInstance. So I'm bringing the constructor and run() in line with those names, and I'm leaving the strings' indices, 6, 5 and "UP", as they are.

For the connection, I'm opening it through the standard javax.microedition.io.Connector instead of keeping a project-specific connector. Going through the generic connection framework lets the emulator route the "sms" scheme to whatever handler is registered for it. The new shop tests depend on that to see what gets sent and whether the send throws. A private wrapper would bypass that routing.

The behaviour around the send should stay the same, and the comments need to say shopIndex instead of purchaseType. The bonus is applied only after send returns normally. An exception skips it and leaves sendStatus at 1. A shopIndex outside 0..5 grants nothing but still counts as success.

The tests should check three things. First, a failed send reports sendStatus 1 and leaves the player's speedPenalty, stats and blinkCount untouched. Second, a successful send applies the bonus for the highlighted shopIndex. Third, the message goes to "sms://" plus the phone number with the expected payload text, and a repeat purchase sends the same message again.